On the analog speedometer screen the needle always lags one GPS fix behind: it shows the speed from the previous location update, not the one that just arrived. The screen also saves the last fix under "latLng" as a raw Location, while the weather screen reads that key back as a LatLng, so the saved position may not be usable there. The location and gauge calls use unclear one-letter names that are hard to maintain. The needle should reflect each fix as it arrives, and the saved last position should be in a form other screens can read.

Today the callback in AnalogSpeedometerActivity takes the batch of fixes from the LocationResult, keeps only the newest and tries to save it to FastSave under "latLng". It then moves previousLocation and currentLocation forward and calls updateDistance before it recomputes speedKmh from location.getSpeed(). updateDistance adds the distance from previousLocation to currentLocation to totalDistanceKm and pushes speedKmh to the gauge. That order is the lag: the gauge always receives the value left over from the previous callback, and on the first fix it receives whatever speedKmh held before. The comment above the call already admits this.

The fix for the needle is to compute speedKmh first, still using the m/s to km/h factor of 18/5, and only then call updateDistance. I would rather not have updateDistance read the speed from currentLocation itself. It already depends on the speedKmh field, and moving one line keeps the distance logic and the "###.#" formatting exactly as they are. The distance accumulation does not care about the order, because it uses only the two Location fields, and those are set before either step. I also need to update the comment so it no longer describes the stale-value behaviour.

The second problem is the saved fix. WeatherActivity checks whether "latLng" exists and then reads it with LatLng.class. Storing a whole Location under that key means the reader probably cannot get a LatLng back out of it. I will build a LatLng from the latitude and longitude and store that instead. The save stays inside its try/catch so that a failed write still lets the gauge update. Other places that read or write "latLng", such as the map screens, still need a look to confirm they expect a LatLng too.

The remaining calls use unclear single-letter names: a() on LocationResult, b() and e() on the speedometer, and the chain of a() and b() that builds the LocationRequest and gets the client. I will replace them with the readable equivalents: getLocations, speedTo, stop, getFusedLocationProviderClient, and create with setPriority, setInterval and setFastestInterval. The values must stay the same: priority 100, interval 10000 ms and fastest interval 5000 ms. The stop path must still set the button text to "Start", set the speed to 0 and turn off tremble before stopping. The permission check before requestLocationUpdates does not change. This only works if the library versions in the build expose these names, so the dependency setup has to match, and the other screens are moving to readable names in the same way.

A test should feed a single LocationResult while tracking, with a speed of 10 m/s, and check that the gauge is asked for 36 km/h during that same callback, not the next one. It should check that the distance grows by the previousLocation to currentLocation distance divided by 1000. It should check that "latLng" reads back as a LatLng with the fix's coordinates. It should check that a batch of several fixes uses only the last one. Finally, it should check that pressing stop sets the needle to 0.